The recipe list updater, like several other coroutine steps, uses cryptic helpers (c3.a_2.R, c3.a_2.n, M2.k_2) to rethrow on failure, wrap caught throwables and check for failure results. This makes the code hard to read. The result handling should be written against the standard Kotlin result API, and the behaviour should stay the same.

In RecipeListUpdater.p, the code starts by calling c3.a_2.R on the resume value. It catches any Throwable from readIndexInfo and from the fetch block and wraps it with c3.a_2.n. It then tests instanceof M2.k_2 to treat an unreadable index as version 0. Judging by how they are used, these three names stand for Kotlin's throwOnFailure, createFailure and Result.Failure. Their names are unclear, though, and they hide what the code means. I will point each one at kotlin.ResultKt and kotlin.Result.Failure directly. I will not add a local wrapper, because other steps will also import ResultKt and Result.Failure from kotlin, and one vocabulary is easier to read.

The same mapping has to be applied in RecipeIndexLoader, RefreshStateLambda, RecipePageParser and CatalogState. LocalImageRecipeLoader, SearchResultLoader and RecipeLookup use their own ResultUtils and core.Failure imports, and those need the same swap. Behaviour has to stay identical. A test should check three things: an index that throws on read still yields version 0, so any remote version above 0 is downloaded; a failed fetch still gives the same message; and a failure passed in as the resume value still throws.